The InvoiceTabsActivity tests each build the same launch intent by hand: job "job-1", an invoice uuid, "Invoiced" set to false and "type" set to "Partial". Each test then builds and sets up the activity with Robolectric. The only difference between tests is the invoice uuid. The repetition makes the tests harder to read and easy to let drift apart. I want each test to open the screen for a given invoice in one readable step, with exactly the same launch conditions as today, so the assertions stand out and new tests are cheap to add.

Today showsTheInvoiceDetailsAndAPaymentsTab and the test that seeds inv-2 with a no-breakdown line both repeat the same block. It creates an Intent for InvoiceTabsActivity, puts job_uuid "job-1", the invoice uuid, Invoiced false and type "Partial", then calls Robolectric.buildActivity(...).setup().get(). The two copies differ only in "inv-1" versus "inv-2". That duplication is the whole problem. Behaviour is fine, but any change to how the screen is launched has to be made in several places.

I'll pull this into one private static helper that takes the invoice uuid and returns the set-up activity. It will carry a short doc comment saying it opens job-1's partial, not-yet-invoiced invoice, as the job's invoice list would. A static helper suits this class because it holds no per-test state. Parameterising only the invoice is enough, because job, Invoiced and type are identical at every call site. Adding more parameters now would only add noise. I'm leaving seeding out of the helper on purpose. The first test calls InvoiceSeed.jobWithInvoice() and the other seeds its own documents via CrmSeed. Folding that into the helper would hide setup that differs per test. Other test classes are getting the same kind of helper extraction, so this matches that direction.

Edge cases are minimal. The extras and their values must stay exactly the same, including the boolean false and the "Partial" string. The helper must still call setup() before get(), so lifecycle timing is unchanged and the Screens.waitFor check on subtotalValue and the assertion on the pager's adapter count of 2 behave as before. No production code changes. The check is that the existing tests still pass unchanged after switching to the helper.